In the push conversion method of UPAlertConverter, the part produced from an incoming push is held in a local variable called `returnValue1`. The name says nothing about what the value is, and it reads like a leftover placeholder. Yet the same variable runs through the whole method: it carries the sequence header, has its request URI filled in, gets its body replaced with WBXML, and is finally returned. I want it renamed to something that says it is the converted push part, so the method is easier to read and review. Behaviour must not change at all.

The method reads the push's content type. For "text/vnd.wap.si" it calls handleSI, and for "application/vnd.uplanet.alert" it calls handleAlert. Any other type is logged and the method returns null. The result goes into `returnValue1`. If that result is non-null, the method bumps the sequence number when it is non-zero, stores it with setUPSeq, and writes it into the X_UP_PROXY_PUSH_SEQ header. Then, if the lowercased content type does not contain "wbxml", the method runs AlertParser over the part's data and fills X_UP_PROXY_REQ_URI from the parsed href when that header is missing. It encodes the body into WBXML, swaps the data in, and sets the content type to "application/vnd.uplanet.alert-wbxml". Everything is wrapped in a catch of Throwable that logs a warning.

The problem is only readability. `returnValue1` names the variable by its final role, and the trailing digit hints at a counterpart that does not exist, while most uses treat it as the converted part being built up. I am choosing `convertedPart` because it matches the wording the debug messages already use ("converted push to"). It also reads naturally next to `Multipart.Part`. I am keeping this to a local rename. Restructuring the method, for example pulling the WBXML step into its own helper, would mix a behavioural risk into what should be a zero-risk edit.

The rename has to cover every use in the try block: the declaration, both branch assignments, the null check, the header and data calls, the debug string concatenations, and the return. Missing one would simply fail to compile, so the compiler catches the main risk. I still need to confirm no other local or field called `convertedPart` is already in scope in this method, so nothing is shadowed. Since the variable is local, no other file is affected. While reading, I notice that when the part comes back null and the content type lacks "wbxml", the later calls on it would throw into the catch. That deserves its own look, separately from this rename.

Since no logic changes, existing tests for the converter should pass untouched. Those tests, or new ones if missing, should cover three things. SI and alert inputs produce a part with the expected X_UP_PROXY_PUSH_SEQ value. A non-WBXML alert ends up with content type "application/vnd.uplanet.alert-wbxml" and a request URI header taken from the parsed href. An unsupported content type returns null.